The method in CPUPoker that builds the bounds for the A, D and PC register fields uses confusing local names: xWidth, xHeight, xSpace, xAX and xAY. They read as if they were all horizontal values, when some are heights and vertical offsets. Please rename them so the layout math reads clearly, without changing where any field ends up.

Right now the method measures the "A: ", "D: " and "PC: " labels and a "0000" sample value with the font metrics. It then picks a horizontal anchor 145 pixels into the bounds and a vertical anchor one spacing step of 45 down. From these it builds three Bounds, one row per register, each row 45 pixels below the last. Every local except the label widths carries an "x" prefix, including the font height (xHeight), the row step (xSpace) and the vertical anchor (xAY). That is misleading, because those three are vertical quantities. The names xAX and xAY also hint at register A only, though every row uses them.

I'll give the measures plain names: valueWidth, baseHeight and rowSpacing. The anchors become just x and y, since they are the shared centre point for all three rows. This is a pure rename. Every expression, the constants 145 and 45, and the order of the returned array must stay the same, so the computed rectangles do not change. Nothing outside the method uses these locals. A test could build the poker at a known position and check that the three Bounds match the values computed before the rename.